In the product catalogue's image-upload dialog (opened through the "other shoot" option), there are separate buttons for the first and second image slots. Nothing currently confirms that a photo chosen through the second image button lands in the second slot and leaves the first slot empty. A mix-up there would attach the wrong image or overwrite the front photo before upload. I want this behaviour pinned down so a later change cannot silently route the picked photo to the wrong slot.

The existing catalogue tests cover the upload dialog's validation. For example, submitting without both images shows "Please Upload Front and Back Images" and keeps the dialog open. No test follows an actual pick through to a slot. Pressing btnImg2 opens a chooser AlertDialog. Item 0 probably leads to a picker that is started for a result on the details activity, and the returned Uri is then decoded into an ImageView. The slot it goes to depends on which button started the request, probably through a request code or a remembered index. That mapping is exactly where a swap between Image1 and Image2 could hide. I still need to check how the production code tells the two requests apart before trusting the test to reach it.

I'll drive it end to end in Robolectric rather than calling the result handler directly, so the real request code and chooser path are exercised. I'll open the dialog with upload(R.id.chkOtherShoot), click btnImg2, and pick item 0 from the latest dialog. Then I'll take the next started-for-result intent from details and feed it back with RESULT_OK and a file Uri. The file has to be a real, decodable JPEG, because an empty temp file would probably fail to decode and leave the slot empty for the wrong reason. So I'll write a small image with ImageIO first. The test should assert two things: Image2 has a drawable, and Image1 is still null. Checking only the first would miss a photo written to both slots or to the wrong one. This needs the AlertDialog, Uri, ImageView, assertNotNull and assertNull imports.